The member card screen still uses the old click-throttling and login-launch calls, runClickTask with ClickTask and AsyncTaskRunner.startWithLogin. These no longer match the renamed base-class and runner API that the other activities now use. The screen needs to build against the current API and keep its tap debouncing and card-opening behaviour.

Right now the click handler reads the tapped position from the view tag into clickedPosition. It then passes runClickTask a TAG, a 500 ms window and an anonymous PdwActivityBase.ClickTask whose execute() does the work. When a card needs opening, that work builds an intent with FLAG_ACTIVITY_CLEAR_TOP and hands it to AsyncTaskRunner().startWithLogin. The base class and runner are being renamed across the project. PointStoreActivity, MyCouponDetailActivity and OrderDetailActivity move to postDedupedMessage with ClickAction, and the runner's launch method becomes startActivity. So this file has to follow or it won't compile.

I'm only renaming. The tag, the 500 ms window, the execute() body, the flags and the loadOwnedCard fallback all stay as they are. I'm not changing the timing or where clickedPosition is read. I still need to check that ClickAction declares execute(), so the existing override matches, and that the two-argument startActivity still does the login check. A test should confirm that rapid taps inside the window collapse into one and that the latest tapped position wins.